The dialog layer class from per.goweii.anylayer is referred to everywhere as d_2, and it is built through d_2.t(...). These names say nothing about what they are. Every caller, field, constructor and test should use a readable class name and factory instead, with the dialogs behaving exactly as they do now.

Right now AdUtils.showAd builds its bottom save dialog with d_2.t(activity) and then calls g, b and k on it to set the layout, background colour and gravity. The same type sits in many other places: the pay and click listeners store it as a field and take it in their constructors, BaseLoginManager keeps loadingDialog typed as it, and ImportFileActivity, PermissionDialogUtils and VipTest build dialogs the same way. The name tells the reader nothing, and what t does is unclear without opening the library.

I am going to rename the type to AnyLayer and its factory to with, and update the import in every user in the same pass. A partial rename would not compile. That is the reason I am not adding a wrapper or an alias: either choice would leave the unclear name in use. The builder methods g, b, k, d, e and s keep their current names for now, so the behaviour does not change. VipTest already builds a pay dialog and shows it, and after the rename it should still compile and pass with its import and local type updated. I still need to check the library's own sources and the files I have not changed yet for any remaining reference to d_2.